When a request from the map screen to TheCrag fails, the progress indicator vanishes and nothing else happens, so the user gets no feedback and debugging is guesswork. Each failure path should tell the user what went wrong, including the error details.

Right now the anonymous callback in MapPresenter handles four failure paths: onWebServiceError, onHTTPError, onFailure and showAlertDialog. Each one only calls view.hideProgress(). Even showAlertDialog, which is handed a message meant for display, throws that message away. I want each of these paths to hide the progress indicator and then call view.showAlert with a title naming the path and the available detail: webServiceError.toString(), the HTTP response code, the throwable, or the alert message.

For the throwable I'm using String.valueOf rather than calling a method on it, because that copes with null. Keeping the title per callback keeps the failing path obvious while this is being debugged. I'm assuming the view already has a showAlert(title, message) method and that these callbacks run on the UI thread, but both are worth checking. The success path stays as it is. A test should fake each failure and check that hideProgress is called and that showAlert gets the matching title and detail.